On the message list, a failed "load more" is handled badly. After a later page fails, the footer never offers a retry, and scrolling to load again asks for the page after the failed one, so those messages are skipped. A network error on a later page is silent: no toast, and the footer stays stuck. Tapping a message whose extras are missing should do nothing, but it can crash. A failed page should be retryable and should be asked for again, network errors should tell the user, and a tap on a message without extras should quietly do nothing.

Right now `onLoadMore` calls `viewModel.pageCounter.nextPage()` and then `loadMessages`. `onFailure` shows a toast and sets the empty view, but never tells the load-more module that the load failed. `onError` is empty. So after a failed page 2, nothing puts the footer into its retry state. The next load-more advances the counter to page 3 and page 2 is never fetched. Also, `new JSONObject(bean.getExtras())` gets null when extras are missing. The nearby comment expects a missing string to land in the catch, but a null argument probably throws a runtime exception rather than a JSONException, so the catch likely doesn't handle it and the tap can crash.

For paging, one option is to step the counter back on failure. But I'm not sure the counter supports going back. Moving it back would also change what `isFirstPage()` reports while the observer runs. I'll use a private boolean instead. A later-page failure sets the flag and calls `loadMoreFail()`, so the footer shows its retry option. The next `onLoadMore` sees the flag, clears it, and skips `nextPage()`, so the same page is asked for again. The counter still points at the failed page, so the observer keeps treating the result as an append. `onSuccess` clears the flag too, so later scrolls can't reuse it by mistake.

`onError` gets the same later-page handling, plus a toast saying "网络异常，请稍后重试", so a dropped connection is no longer silent. On the first page there is no load-more footer to flip and no page skipping, so I only set the flag when `isFirstPage()` is false. `onFailure` still calls `setEmptyView` afterwards; that part stays as it is. For extras, I'll pass an empty string when extras are null. Parsing then fails with a JSONException, the existing catch handles it, and the tap does nothing, as the comment says.

Tests should check four things. When a page after the first fails, the retry asks for that same page number, not the next one, and a success resumes normal paging. `onError` on a later page shows the toast and puts the footer into its failed state. A first-page failure leaves the flag unset. Tapping a message with null extras neither crashes nor navigates.